Three problems in the IO task's command handling. When a batch of read or write commands includes one whose device cannot be found, every command after it in that batch is silently dropped. Values fetched by an on-demand batch read are stored without the scaling or conversion that polled values get, so the two paths disagree. And changes to the per-mode supply-air target temperatures (the RGT, heating and dehumidify variants of suAirTarTemp) are never reported to the property monitor the way suAirTarTemp is. All three should behave consistently.

In the read and write command handling, each command looks up its device, first through the refer id and then through `ReallinksEventBus.getDevices()`. If none is found, the code returns. That `return` sits inside a loop, so it leaves the whole handler instead of skipping one command. One stale device id in a batch therefore loses every later read or write. Using `continue` skips only the bad command and keeps the rest.

In the batch-read path, each property's value from `operator.batchRead` is passed to `convertValue(propertyMetadata, value)`, but the result is thrown away. The null check and the stored value both use the raw reading. For a property with a scaling factor, such as x0.1, an on-demand read stores 265 while polling reports 26.5. The old comment described this as intended for non-string types, but it is plainly a discarded return value. Assigning the result back to `value` fixes it. The null check then runs on the converted value, so a conversion that yields null also skips storing. The StringType branch still converts further with `StringType.convert` on top of the converted value, which I think is fine. It is worth a look if `convertValue` already produces strings for that type.

For the monitor check, the comment claims suAirTarTemp passes because suTarTemp is matched with `contains`. That is wrong: "suAirTarTemp" does not contain "suTarTemp". It works only because it is listed with `equals`. Its mode-specific siblings suAirTarTempRGT, suAirTarTempHeat and suAirTarTempDehumi match neither test, so changes to them never build the `propertyMonitor` map. I would rather list them by name than widen the `contains` match to "TarTemp". A broader match would also catch reTarTemp variants and other ids I have not audited. The comment needs correcting too. The existing comment in that branch says these ids must have EnumType metadata. I should check how the branch handles a numeric target temperature like these before trusting the outcome.

Tests should pin down these behaviours:
- A read batch that includes an unknown device still reads and stores the others.
- A write batch behaves the same way when it includes an unknown device.
- A scaled property read on demand is stored as the converted value, for example 26.5 and not 265.
- Writing suAirTarTempRGT on a fresh-air device produces the monitor posting that suAirTarTemp already gets.